The left soft key pauses the game on any screen, including game over, where it should do nothing. Arrow keys pressed while paused still move the player once play resumes. A new game started after a game over can also carry leftover death, level-complete, pause or animation state. Pause should work only during play, and each new game should start clean.

Right now, in the else branch of keyPressed, key -6 always calls LoadLavel.pauseGame(), sets isTimmerRunning and switches screen to 2, whatever screen is showing. So on the game-over screen it throws the player into the pause view. Movement keys go to world.keyPressed whenever isShowStartMessage is false. That means arrows pressed while paused are buffered into the world and push the player on resume. I'll only take -6 when screen == 0. I'll also skip world.keyPressed while isTimmerRunning, since that flag already marks the paused state.

The reset routine sets isShowStartMessage and clears isTimmer but not isPlayerCollidesEnemy, isLevelComplet, isTimmerRunning, temp or frameIndex. A game after a game over can therefore resume mid-death-animation or start paused. I'll clear those too. The same fix probably belongs in the other screen-size variant of this canvas, which may also need animationCounter reset. Tests should check three things: -6 on the game-over screen leaves screen at 3, arrows pressed while paused don't change the player's x after resuming, and the first death in a fresh game animates from the start.